TuneTabController tags refreshPositionEvent as "EVENT_REFRESH_POSITION" through a separate EventTags helper, and other pages do the same with helpers under different package names. Posts of that event must still be matched by that name, without relying on this inconsistent outside helper.

Right now, after handing manager.paramItems to the listener, the controller calls EventTags.bind(refreshPositionEvent, "EVENT_REFRESH_POSITION") from events.EventTags. The comment says this binding is what lets posts of the event be matched by that name. WxLoginState does the same job through eventtags.EventTags.register. The two package names and two method names differ, so the helper looks unreliable. The event object itself offers putExtraInfo, so I can attach the tag to the event directly and drop the import.

I will call refreshPositionEvent.putExtraInfo("EVENT_REFRESH_POSITION", "") at the same point. The tag is the key and the value is empty. This keeps the comment accurate, as long as the matching side looks up the name in the event's extra info. That lookup still needs a check, and so does whether repeated calls just overwrite the same key. A test should confirm that once this setup runs, the event carries the "EVENT_REFRESH_POSITION" key and that a post of it still reaches the handler matched by that name.